Across the fragments, code reaches view-binding fields through explicit casts to their widget types, such as Button, TextInputEditText and MaterialCheckBox, even though the generated binding already exposes each field with that type. The casts add noise and hide the real types. The fragments should read binding fields directly, with no change to how the screens behave.

In ABMBalanzaFragment, the view setup attaches a ClickHandler to binding.boton by casting it to Button. The method that copies form state into viewModel casts nombreInput, ipInput and puertoInput to TextInputEditText and habilitadoCheck to MaterialCheckBox before calling getText() or isChecked(). The view setup already uses these fields uncast in method references such as binding.puertoInput::setText and binding.habilitadoCheck::setChecked. That means the binding probably declares them with the widget types already, so the casts do nothing. The obvious choice is to drop the casts. Pulling each field into a typed local would only move the noise around. Behaviour stays the same: the null check on getText() before toString() remains, so a null text still leaves codigo, ip and puerto untouched. The early return when binding is null also stays.

The same cleanup belongs in the other fragments that cast binding fields: ABMCampoFragment, ReportesFragment and ABMPluFragment. In those I can also drop casts on LiveData getValue() calls where the generic type already fits, such as campoState and viewModel.plu. I should still check that each binding field's declared type really matches the method being called. No new test is needed beyond a compile and a quick check that form values still reach the view model.